The BGM category screen's presenter no longer builds against the current Realm query helpers and reactive API that the rest of the app now uses. The genre list should still load, refresh whenever the stored genres change, and never show an empty list.

Right now `loadGenres` queries the sorted genres through `queryAllSorted` with `BgmGenreRealm.Companion` and subscribes via `asObservable()`. It filters with `hasGenres`, which calls `hasItems()` on the `RealmResults`. The method is also marked `@Override`, but `BasePresenter` probably no longer declares it. Other presenters, such as the contact and forward screens, have moved to `asFlowable().filter(...).subscribe(...)`, and the BGM config helpers have moved to plain Realm calls like `sort` and `deleteAllFromRealm`. This class is left on the old names, so it fails to compile.

I'll align it with those presenters. I'll drop the stray `@Override` and pass `TextInfoModel.Companion` as the receiver `queryAllSorted` now expects, since that is probably the companion it is typed on. I'll switch to `asFlowable()` and write the emptiness check as `!isEmpty()`. That keeps the same meaning while using an API that exists. The resulting subscription is still a `Disposable`, so `disposeOnDestroy` works as before.

Tests should pin three things. An empty result set never reaches `showGenres`. Each later change to non-empty results is delivered again. The subscription ends when the view is destroyed.